When the control screen opens with a connection that already exists, it does not receive socket notifications. When no product model is available at all, no control fragment is shown. Both cases should give a working control screen that reacts to socket events.

When the bundle carries a `socketProductModel`, `ControlSponsorActivity` sets `mSocketProductModel`, calls `initFragment`, and logs "已有连接。。。". It never registers itself with the `SocketManager` singleton, so notifications from the reused connection probably still go to whatever listener was set last, or to none. I'll call `SocketManager.getInstance().setOnSocketNotifyListener(this)` in that branch before building the fragment, so events reach the activity as soon as the fragment exists. It's worth checking whether the other connection paths already register the activity the same way.

In `initFragment`, the whole fragment choice sits inside a `socketProductModel != null` guard, so a null model leaves `mFragment` unset and nothing is added. I'll drop the outer guard, keep the block, and move the null check into the type condition. A null model or an empty type then falls through to the same path as an empty type, which probably picks a default fragment; that branch needs a look. A test should open the screen with a bundled model and assert that a socket notification reaches the activity. It should also run `initFragment(null)` and assert that a fragment is created without a crash.